Picking a paint brush on the scene entry screen currently makes the record screen reload its gallery thumbnail the next time it resumes, even though nothing new has been recorded. The gallery icon should refresh only when there is reason to, and brush selection should not touch it.

SceneRecordFragment holds a static boolean, recordPanelSuppressed. onResume calls refreshGalleryIcon when the flag is set and then clears it. Its only job is to trigger a gallery reload, but its name says something else. SceneEntryItemFragmet sets it on every brush selection. So the meaning of the flag and its use have drifted apart, and every brush pick causes a needless gallery reload. I will rename the field to reloadGallery and move the brush-selection state to a static field on ShowFragment, which the brush handler already looks up as "main_show". The existing onResume logic can stay, and the doc comment still fits. Whatever should truly request a reload, probably the path that saves a new recording, still needs a look to make sure it sets reloadGallery.

While I'm in the error handler, I'll replace the BadgeFormatter.isValid check on errorMessage with StringUtil.isEmpty. BadgeFormatter's role there is unclear, and that branch's body is empty either way. A test should confirm that selecting a brush no longer causes refreshGalleryIcon on resume, and that setting reloadGallery causes exactly one refresh before the flag clears.